The shelf recommendation exposure task can crash when it runs after a delay. If the adapter's recommendation list is replaced, shrunk or contains a null entry between the bounds check and the point where the item is read or marked as posted, the task throws. Exposure reporting should skip quietly in these cases instead of crashing, since it is only analytics.

Right now `run()` reads `this.adapter.recommendList` several times. It checks that field for null and checks the position against its size. It then calls `get(this.position)`. Later, after building the JSON and when `item_rec_event` is non-empty, it calls `recommendList.get(this.position)` again to set `postToServer`. The task is a Runnable that probably runs later than it was queued, so the field may by then point to a different or shorter list. That can give an IndexOutOfBoundsException or a NullPointerException. The item itself can also be null, and the code dereferences it without a check.

My plan is to read `recommendList` once into a local `list` and do both the bounds check and the fetch on that local. I wrap the `get` in a catch for IndexOutOfBoundsException, because the list itself may still change underneath the task. If the fetched item is null, I return early. Then I set `postToServer` on the `item` I already hold instead of looking it up a second time. That also makes sure the flag lands on the same bean that was reported. Tests should cover a list that shrinks before `run()`, a null entry, and a check that the reported item gets `postToServer` set.